The About Us screen opens the privacy policy from a hard-coded web address, and many other screens hard-code their own, mostly different, hosts. Every web link should build on one configurable base address, so a single setting changes where the whole app points.

Right now the privacy_policy click handler in AboutUs parses a fixed absolute URL and hands it to an ACTION_VIEW intent. The same pattern shows up across the app: help pages, privacy policies, the ad redirect, the WebCut home page, a default rule icon and a guide zip download. Each one hard-codes its own host, and those hosts don't even agree with each other. HelpDetail's check on which pages it trusts compares the page against a fixed scheme and host. So switching environments means hunting down every literal, and missing one leaves a stale link.

I'll route all of these through ServerConfig.getWebBaseUrl() and keep only the path in each call site. In AboutUs that means an import and building the Uri from the base URL plus the path. The path keeps its leading slash, so the base URL presumably must not end with one. I'll confirm that in ServerConfig. I'm choosing a single shared base URL instead of one constant per host because it gives one place to change. The catch is that paths which used to live on static or CDN hosts now resolve against the same base, so someone still needs to check that every path is actually served there.

HelpDetail needs the same treatment: its scheme and host check should compare against the parsed base URL instead of the old fixed host. That parse calls getScheme() and getHost() directly, so it probably fails if the base URL is malformed. A test should pin down that AboutUs opens exactly the base URL followed by the privacy path.